The match detail screen is fragile around its background work. A scores-updated broadcast that arrives while the match is still being fetched by id, or after the screen has sent the user to sign in because none was given, should be handled without a crash. Leaving the screen while a prediction save and the ad are still pending must not crash either, and the save must still reach the backend. When fetching the match fails, the user should see the "Er is geen internetverbinding" message and be taken back to the main screen, not left on an empty detail view.

The detail activity starts work it does not finish itself: fetching the match when opened with only a "matchid", saving a prediction when the score buttons are pressed, loading the ad, and reacting to the "SCORES_UPDATED" broadcast. Those callbacks probably assume the match, the user and the views are in place. That fails in two windows: before the fetch returns, and when the activity has no user and has only forwarded to LoginActivity with "targetActivity" and "matchid". A late save or ad callback after destroy probably touches views or a context that is gone. The fetch-failure path currently logs "get match failed: " with the user id. What the user sees after that still needs a look.

I want the guards inside the activity rather than forcing callers to wait. The broadcast receiver should ignore updates, or fall back to a refetch, until a match is loaded. The save callback should still complete against the backend after destroy and skip UI work. An option the code itself suggests is to cancel pending tasks in onDestroy. I reject that, because it would lose a prediction the user already entered, which is the one result that must survive. The failure path should show the no-connection toast and start MainActivity.

To make the windows reproducible, the tests hold the lock on Host.backend() while building and acting on the activity. That probably keeps the fake backend from answering. Inside that block the test sends the broadcast to an activity whose fetch is pending, and in the save test it presses prognosisHomeIncreaseButton and then pauses, stops and destroys the detail activity. After the lock is released, the test idles until the prediction for match "6" exists. It then waits a little more so a late ad or save callback gets to run, and checks that "scorehome" is 1. The without-user test sends the broadcast after the sign-in redirect, and the failure test waits for a toast.

The tests should pin down four things. Nothing crashes in either window. The saved value is exactly one increment. After a failed fetch, the toast starts with "Er is geen internetverbinding" and the next started intent targets MainActivity. The existing score and team assertions for match "3" must keep passing after the early broadcast.